The generated view binding classes, including the one for the integral task list item, implement and call helpers with unclear names: a binding interface `c_2`, a lookup helper `d_2.a`, and annotations `l0_2` and `n0_2`. Because of this, Android lint and the IDE cannot tell which parameters and returns are non-null or nullable. The classes also do not satisfy the standard ViewBinding contract that other code and libraries expect.

The bindings should use the AndroidX annotation and view binding types. Their public behaviour should stay the same: the same fields, the same inflate/bind entry points, and the same missing-view handling.

Right now `IntegralTaskItemBinding` is a standard-shaped binding with unclear names. It implements `c_2`, marks every field, every non-primitive parameter and every return with `@l0_2`, and marks the optional parent in `inflate` with `@n0_2`. In `bind` it looks up each of its ten children through `d_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the labelled `missingId` block on the first null. The shape is clearly that of a ViewBinding. The names just hide it. Tools can't treat `l0_2` as a non-null marker, and callers can't pass the object where an `androidx.viewbinding.ViewBinding` is expected.

The fix is to point these references at the real AndroidX types. I'll use `androidx.annotation.NonNull` in place of `l0_2` and `Nullable` in place of `n0_2`. The class will implement `androidx.viewbinding.ViewBinding` in place of `c_2`, and `ViewBindings.findChildViewById` will do the lookups in place of `d_2.a`. I could instead keep the local aliases and document them, or add a thin adapter interface. But that leaves two parallel vocabularies, and it still gives lint nothing to work with. Swapping the imports and usages in place keeps each class's structure and flow intact, so the change stays mechanical.

Inside `bind` I'll keep the explicit casts such as `(TextView)` and `(CircleImageView)`. `findChildViewById` is generic, so the header binding elsewhere can drop its casts and rely on inference. Here the casts are harmless and keep the lines easy to compare with the old ones. The two plain `View` lookups, `vLine` and `vTop`, need no cast. The `@Override` on `getRoot()` now matches the real interface method, which returns a `View`. The covariant `RelativeLayout` return type still satisfies it.

There is an edge case I need to check: whether `d_2.a` really matches `findChildViewById`. As I understand the AndroidX helper, it returns null when the root is not a `ViewGroup`, and it searches the children rather than matching the root itself. If `d_2.a` behaved differently for a root that carries one of these ids, the null path into the missing-id handling could trigger where it didn't before. Here the root is a `RelativeLayout`, and probably none of the looked-up ids belong to it. The `inflate` comments should stay as they are. The layout is inflated detached, added by hand when `attachToParent` is true, and `parent` must be non-null in that case. `@Nullable` now states that contract accurately.

This is not a one-file change. The same substitution is needed in every binding that references these names: the header, the attention list top item, the brand join screen with its nested `HeadViewBinding`, and the rest. The project also has to depend on the AndroidX annotation and viewbinding artifacts, which probably needs a look at the build configuration. Once nothing references the old `c_2`, `d_2`, `l0_2` and `n0_2`, I should check whether they can go, and do a project-wide search before deleting them.

For tests, I'd inflate `R.layout.integral_task_item_list` and assert three things: every public field is non-null, `getRoot()` returns the inflated `RelativeLayout`, and the object is an instance of `ViewBinding`. A second test should call `inflate` with a real parent and `attachToParent` true, and check that the root is that parent's child. A third should bind a layout missing one id and confirm that the failure still reports the first missing id. The tail of `bind` isn't changing, so that behaviour should come through identical.